The local variable names in the custom ad dialog code in AppUtils are misleading. The value built from the stored ad date is named as if it were today's date. The banner ImageView and the close ImageView carry "tv" prefixes, which suggests text views. The close button's name also suggests it opens settings, when it only dismisses the dialog. Anyone reading the once-a-day ad logic can easily misread which date is which, or what each view does. Rename these locals so the names match their roles, with no change in behaviour.

The dialog method reads the long stored under prefCustomAdDateKey, which defaults to 0. It formats that value with AppConstants.dateFormatter and parses the string back, so the time of day is dropped before it is compared with the current date. The formatted string is called formattedTodayDate, but it holds the last stored date, not today. That is the opposite of what the name says, sitting right next to the real current-date computation. The dialog also looks up two ImageViews, tvImage and tvGotoSettings. The first receives the app banner through Picasso and opens the store on click. The second only logs cancelCustomDialogPage and dismisses the dialog. Neither is a TextView, and neither has anything to do with settings.

I will rename formattedTodayDate to formattedStoredDate and update its single use in the parse that yields oldDate. I will rename tvImage to bannerImage, covering its click listener and the Picasso into() target. I will rename tvGotoSettings to closeImage, covering its click listener. I am leaving the layout IDs iv_image_customadsdialog and tv_goto_settings alone. Renaming them would mean touching custom_ads_dialog.xml and any other references, which widens the change for little gain. The odd tv_goto_settings ID stays, and the Java name is what readers follow.

These are purely local renames inside one method, so no other file should need edits. I should still check that none of the new names shadow a field or lambda variable in scope. The lambdas capture the dialog rather than the views, and the dialog is effectively final, so the capture rules are unchanged. Behaviour stays the same: the same preference key, the same date comparison, the same Picasso callback saving the date in onSuccess, and the same analytics events. A test, if any, only needs to confirm the dialog still appears only when at least one app is loaded and the stored date is before today, and that clicking each view does what it did before.